The movie info screen's cast list still calls RecyclerView APIs through unclear short names, and builds its layout manager without a context. Other fragments call the standard public methods. This one should do the same, so it builds against the real library and reads clearly to maintainers.

Right now, when the device is not a TV, MovieInfoFragment gives recyclerCast a LinearLayoutManager built with a bare orientation argument, 0. When cast items arrive, it sets adapter.dataList and then calls adapter.c(). The name is unclear, but from how it is used, c() is the refresh after the data is replaced. The standard LinearLayoutManager offers no constructor that takes only an orientation, so this should become the (Context, orientation, reverseLayout) form, using getContext(), the same 0 for horizontal, and false. c() should become notifyDataSetChanged().

I'm making the same swaps that SeriesFragment, MoviesFragment, CatchupFragment and ChannelFragment are getting, so every fragment calls the same APIs. I'm not switching to finer notifyItem calls here, because the whole list is replaced at once. Behaviour should not change: the cast row still scrolls horizontally and refreshes when data comes in. A test should check that on a non-TV device the cast appears and scrolls horizontally. It should also check that recyclerCast and tvTitle are hidden when there are no cast items.